The "Layout" (set type) tab shows up on guka cards, but it belongs on regular journal pages and is missing there. Journal pages should offer a "Layout" tab right after "Template", and guka cards should no longer show it. That way, layout picking appears only where it fits.

Today `TechoEditTabs` keeps two static tab lists. `techoTabs`, used by journal pages, starts with the template tab and then picture, sticker, text and so on, with no set-type entry. `gukaTabs` starts with `icon_set_type`/`R.string.set_type` before picture. So the layout picker is attached to the wrong kind of page. The fix is to move that one `Tabs` entry: put it into `techoTabs` right after the template entry, and drop it from `gukaTabs`. I'm moving it rather than adding a conditional at the point where the tabs are used, because these lists are plain data that is already split by page kind.

Anything that picks a panel by tab index or position probably shifts for both lists, so that needs a look. The layout packages also change alongside this. They now start with the history and favorite groups ahead of the built-in set_type01 to set_type10. A test should open a default page and check that a "Layout" tab is there, that its panel names the types, and that a type's tile shows. It should also check that a B5 guka card's tabs have no "Layout".